The video export track manager should pass export start and export progress on to the editor, so that the app's listener hears that an export has begun and sees its progress. Today these two events are sent through method names the editor's export listener may not offer.

VideoExportTrackManager implements ExportCallback. Its onExportStarted and onExporting(progress) handlers log when DebugFlags.VERBOSE is set and then forward to its listener, which is probably the EffectEditor passed in as this. They forward by calling listener.onExportStarted() and listener.onExporting(progress), which reuse the callback's own names. EffectEditor implements EffectListener.ExportListener and overrides onPositionChanged(float), which sets exporting and calls the app listener's onExporting. Its export-start handler sets exporting and calls onStartToExport, and I expect that handler to be onExportStart. So the manager should call listener.onExportStart() and listener.onPositionChanged(progress).

I am renaming the calls on the manager side only. I am not adding aliases to ExportListener, because that would keep two names for one event. I still need to confirm that the listener field's declared type actually has onExportStart and onPositionChanged. I also need to check that no other ExportListener implementer relies on the old names. A test should start an export and check two things: that the editor's exporting flag becomes true, and that the app listener receives onStartToExport and then onExporting with the same progress value.